When the merchant app's home screen is showing the full-screen new-orders alert and the activity is recreated, for example by a rotation, a second copy of the alert opens on top of the restored one. The merchant then has to dismiss the same alert twice. After a recreation the app should bring back only the alert that was already open and start no new one. A test should cover this on the M3 home, so that rotating under the alert keeps exactly one alert on the back stack.

In BaseActivity, showFullScreenNotificationAlert is observed with a plain lambda that calls launchFullScreenNotificationAlert on every emission. Its own comment says it is not wrapped in EventObserver. LiveData hands its current value to any new observer. After recreation the new activity re-subscribes, gets the old alert event again, and navigates to the full-screen notification dialog. The navigation back stack has already restored that dialog, so a duplicate ends up on top of it.

The fix is to wrap the observer in EventObserver, as the other one-shot signals in this class probably are already. Once the event has been consumed, a redelivery after recreation does nothing, and a new emission still launches the alert. I prefer this to a guard inside launchFullScreenNotificationAlert that checks the current destination. The problem is the event being redelivered, not the navigation itself, and the EventObserver pattern is already in use. I should still check that showFullScreenNotificationAlert emits Event-wrapped values, because EventObserver needs them.

The test goes in M3HomeJobsTest, after the home shows the customer list and before the existing close-button click. I call recreate on the activity, then pump until the lifecycle registry reports a resumed MainActivity that is not the old instance. On that new instance I check that the home still lists the customers. I also check that the NavHostFragment's currentBackStack holds exactly one entry for fullScreenNotificationDialogFragment. The rest of the test then closes that single alert as before, which also confirms that nothing else is left covering the home.